The Effects flow is incomplete. The crop screen and the freehand cut-out view are placeholders, so a picture picked for Effects cannot be cropped or cut out before editing. The crop screen should support both a rectangular crop and a freehand trace. A freehand cut-out the user confirms should open in the editor, so the whole Effects path works end to end.

The editor currently has a public static cropBitmap. When it starts with the "crop" extra set, it takes that field as the original picture. Otherwise it decodes the "BitmapImage" URI. The freehand view is now being written to cut the bitmap along the traced path and keep the result in its own static croppedBitmap before showing the confirm dialog. That means two static handoff fields for one bitmap. Something would then have to copy the view's field into the editor's, and it would be easy to forget. The editor should read FreeHandCropView.croppedBitmap directly when "crop" is true. Then I drop cropBitmap and add the import.

I keep a static for the freehand path because a cut-out bitmap does not fit comfortably in an intent. The rectangular crop takes a different route: CropActivity writes a PNG to the cache directory and passes its file URI as "BitmapImage", so it still goes through decode and the "crop" flag stays false. One edge case is when the flag is set but croppedBitmap is null, for example after process death. The editor then gets a null original, and whatever it already does for a null original probably needs a look. Any other code still referring to EditImageActivity.cropBitmap needs updating. A test should trace a path, confirm the dialog, and check that the editor shows a bitmap with the cut-out's size. It should also check that the rectangular crop reaches the editor through the cached file.